The splash provider is falling behind the rest of the ad SDK. Its load-success, load-failure and timeout reports still go through the old load reporter with the extra flag, while the other providers now report load results with the request cost. It also still implements the min-window animation callbacks under their old names. It should report load results the same way the reward and Oppo providers do, so splash load data carries request cost like every other format. It should also match the current min-window callback names, and be able to free an earlier splash ad before a new load replaces it.

Today the splash load callbacks report through AdReporter.reportLoad and pass getExtraFlag(). This happens in three places: the error path with adError.code and adError.message, the success path after splashAd.showAd(container) with 0 and "success", and the timeout path after dismissSplash() with 0 and "timeout". The reward provider is moving to AdReporter.reportLoadResult with getRequestCost() in the same spots, and the Oppo providers are moving from AdReporter.report to reportLoadResult for their load outcomes. So I switch all three splash calls to reportLoadResult with getRequestCost() and keep the codes and messages as they are. I don't keep a wrapper around the old name. That would keep the splash provider reporting the extra flag while everything else reports cost, and the aim is one consistent load-result record.

The min-window controller callback now uses onMinWindowAnimationEnd and onMinWindowAnimationProgress. I rename the two overrides in the anonymous MinWindowCallback passed to attachMinWindow. The end callback still calls splashAd.splashMinWindowAnimationFinish() only when splashAd is non-null. The progress callback stays empty.

I also add a private releaseAd() that destroys splashAd and sets the field to null, matching the helpers in the reward and Oppo providers. Nulling the field matters because the callbacks all guard on splashAd != null. After a release, a late callback from the old ad skips showAd and the min-window finish instead of touching a destroyed object. The helper does nothing when there is no ad, so calling it twice is harmless. I still need to check where in the splash load path it should be called, so that it runs before splashAd is reassigned, as the Oppo providers do.

Tests should check that each of the three outcomes reports with the request cost and the same code and message as before, and that the end callback forwards to splashMinWindowAnimationFinish only when an ad is held.